This dispatcher class no longer builds against the media stack the project now depends on. It still refers to older media, collections and crash-report types under package paths that don't exist anymore. Several of the interfaces it implements are generic and are named here without type arguments. It also writes to clipping builder fields that are no longer exposed. I want it to compile against androidx.media3 and Guava with no change in behaviour. Restored clipping settings, ad groups and track groups must come out of a Bundle exactly as they do today.

Right now `CallbackDispatcher` switches on `kind` to decide what each callback does. Its `fromBundle` rebuilds one of three things. Kind 14 gives clipping properties. Kind 17 gives an ad group. Every other kind falls to the `else` branch and gives `TrackGroups`. The code names these through older packages such as `ads.AdPlaybackState`, `codec.CodecInfo`, `collect.ImmutableArrayList` and `checks.Assertions`. Those no longer resolve now that the sibling adapters have moved to androidx.media3 and Guava. The superclass list has the same problem: `Mapper`, `LazyValue` and `Executable` are generic and need type arguments before Kotlin will accept the declaration.

Most of the fix is pointing imports at the real types. Where other code in this file still uses a short local name, an import alias keeps that name: `MediaCodecInfo as CodecInfo`, `ReportJson as ReportJsonTransform`, `BundleValue as Bundleable`. I'd rather do that than rename call sites throughout the file, and `TypeAdapter` and `SwitchAdapter` already use the same pattern. `ReportFiles` moves to `shield`, which matches `TypeAdapter`. For the generic interfaces I use `Any?` type arguments, because this class is deliberately untyped and casts inside each branch. `fromBundle` now returns `Any`, since the media3 values aren't instances of the old bundle-value base type. The sibling adapters already declare it the same way.

For kind 14, the media3 `ClippingConfiguration.Builder` exposes setters rather than fields. So `startMs`, `endMs` and the three booleans go through `setStartPositionMs`, `setEndPositionMs` and the matching setters, and `buildClippingProperties()` replaces the direct constructor. The `checkArgument` guards stay where they are: start must be non-negative, and end must be `Long.MIN_VALUE` or non-negative. The absent-key defaults (0 for start, `Long.MIN_VALUE` for end, false for the flags) also stay exactly as they are.

Kind 17 is the awkward one. media3 keeps the eight-argument `AdGroup` constructor private, so I can't keep building the group myself. I delegate to `AdPlaybackState.AdGroup.fromBundle(bundle)` and keep the old argument list as a comment so the intent is still readable. The local reads of `timeUs` and the other fields probably become unused after this. One behaviour needs a check: the current code turns absent state, URI and duration arrays into empty ones. I need to confirm that media3's `fromBundle` reads the same keys and does the same, or restored ad groups could differ.

In the `else` branch, the empty case becomes `ImmutableList.of<TrackGroup>()`. Instead of passing `TrackGroup.CREATOR`, I hand `BundleUtil.fromBundleList` a lambda that calls `TrackGroup.fromBundle`. Whether `BundleUtil.fromBundleList` accepts a function there still needs a look. A missing list should still yield empty `TrackGroups` rather than an error. Separately, `onFailure` logs through `UpdateByGPController.g`, which has to become `LOG`. I should confirm that the controller's logger is exposed under that name.

Tests should round-trip each kind through a Bundle. For kind 14, an empty bundle should give start 0, an unset end and all flags false, and a negative start should make `checkArgument` throw. For kind 17, a bundle written by media3's `AdGroup` should compare equal after restore, including the case where the arrays are absent. For the `else` path, a bundle with no key "0" should yield empty `TrackGroups` that carry the stored duration.